The fans screen presenter cannot be supplied by dependency injection the way the account, news and other presenters are, and it still reads the driver profile the old way, so it no longer fits the profile repository as the other screens now use it. It should be injectable and load the driver's profile like its siblings.

Today `FanPresenter` has a plain constructor with no `@Inject`, so Dagger cannot build it, and whoever hosts the fans screen would have to construct it by hand. It also reads the profile stream through property syntax, `.profile`, on `DriverProfileRepository`. The other callers, `AccountPresenter` and `ProfileActivity`, call `getProfile()` as a function. That suggests the repository now exposes a Kotlin function rather than a Java-style getter, so property access probably no longer resolves.

I'll mark the constructor `@Inject` and switch to `getProfile()`. I'll keep the `Lazy<DriverProfileRepository>` wrapper, so the repository is still created only when the presenter first asks for it. A `@Provides` method in a module would also work, but annotating the constructor matches how the neighbouring presenters are wired and adds no boilerplate. I still need to check that the fans screen obtains the presenter from its component instead of calling the constructor itself. A test should show that the presenter resolves from the graph, that a `Right` profile reaches the view, and that a `Left` result reaches `showError`.